The customer-care chat tests walk the conversation and check that the bot answers a typed question. Two routes out of the conversation and back are never exercised. The first is the give-feedback menu, which opens the agent's profile, takes a star rating and a comment, and thanks the user. The second is a shopping card's details screen, whose ask button should put the card's question back into the chat for the bot to answer. A regression in either would go unnoticed. Add coverage that drives both flows end to end through Asha's signed-in chat.

The existing test class signs in as Asha, taps the chat entry, and follows the started activities with the `next` helper to reach the conversation. It then checks the bot's reply by collecting visible texts with `SignIn.texts` and waiting on them with `SignIn.idleUntil`. The question "Can I return it?" already gets its canned answer, "Items can be returned within 15 days of delivery from My Orders." That gives me a known bot round trip I can reuse as the end point of the card flow.

For feedback, I open the conversation the same way and fire the SDK's `give_feedback` menu item through the shadow's `clickMenuItem`. I assert that this returns true, so a missing menu item fails loudly. The next started activity should be `AgentDetailsActivity`. The profile should carry the chat server's business name, and in this setup I expect that name to be "Customer Care"; if the test fails on that text, the fixture is the first thing to check. The screen has one rating bar, one text field and one submit button. Instead of relying on SDK view ids I may not want to couple to, I add a small recursive `find` that returns the first view of a given class under a root. I then set four stars, type a comment, click the button, and wait for "Thank you for your feedback". Finding views by type is fragile if the layout ever gains a second button, but it keeps the test readable. It also checks what the user sees, not internal ids.

The card flow is harder because cards arrive from the server. Rather than scripting a server reply that contains a carousel, I build a `ShoppingDefaultPayload` with Gson from a small JSON literal: title, price, description, two image URLs, a cta "Ask", and the message "Can I return it?". I pass it straight to `MessagingActivity.loadDefaultCarouselDetail` with position 2. That skips the carousel rendering, but it pins the contract of the details screen itself, and that is where the ask button lives.

Once the details screen is open, I wait until `carousel_content_cta` is visible, since it may be shown only after the screen has loaded. I then check that title, description and cta appear, and that the price is shown with the rupee sign prefix "₹ 1299". Clicking the cta should set a result intent carrying `intent_extra_key_carousel_position` equal to 2. Checking the position, and not just that some result exists, catches an off-by-one or a dropped extra. Robolectric does not deliver results between activities by itself. So I peek the started intent before consuming it with `next`, and later feed it to `receiveResult` on the chat together with `RESULT_OK` and the details screen's result intent. The final wait is for the same "Items can be returned…" reply, which proves the card's message reached the bot.

Image URLs point at an example host. I am assuming the image loader does not block or throw under Robolectric, and that the details screen ignores load failures; if it doesn't, that needs a look.

The imports for `Button`, `EditText`, `RatingBar`, `Gson` and the SDK classes come along. Alongside this, a companion test class is being extended to cover the location screen and the place picker, so these navigation paths are covered together.